SavedNewCategoryFilterFragment's view binding sets categoryInput when it binds, but it has no way to release that reference. When the fragment's view is torn down, the fragment keeps holding the dead AutoCompleteTextView. Bindings should be clearable, and clearing twice should fail loudly.

Today SavedNewCategoryFilterFragment_ViewBinding stores the target and assigns target.categoryInput through Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it never releases anything. So once the fragment's view is destroyed, the fragment still holds the old AutoCompleteTextView, and through it the old view tree, until the next bind. The fix is to implement unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and sets target.categoryInput to null. I mark it @CallSuper so that lint flags any subclass binding that overrides it without running the base clearing.

This follows the same pattern I'm applying to the sibling bindings, such as SavedSubredditFilterFragment and SavedFragment, so every binding behaves alike. The fragment code probably needs a look to confirm it calls unbind() in onDestroyView. A test should check that after unbind() categoryInput is null, and that a second unbind() throws the IllegalStateException.